The page-change listener for the main screen's four tabs (map, skin, material, js) sets tab text colours by passing bare integer resource IDs to `getColor`. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them silently, and the tabs then show the wrong colour or crash on lookup. The listener should refer to its resources by name, so tab highlighting stays correct as resources change. The current look must stay exactly the same: the selected tab uses the highlight colour and the other three use grey.

Right now `onPageSelected` branches on `arg0` from 0 to 3. Each branch checks one tab, unchecks the other three, and then sets all four text colours. The selected tab gets `getColor(2130837612)` and the others get `getColor(2131034126)`. Branches 2 and 3 set the colours in a different order from branches 0 and 1, but every branch still covers all four tabs. So the visible behaviour is consistent and only the way the resources are referenced is fragile.

The problem is that these literals are tied to one build's resource numbering. In hex, 2130837612 is 0x7F02006C and 2131034126 is 0x7F05000E. The middle byte is the resource type, so the first is a drawable-typed entry and the second a colour-typed entry. Looking them up in the project's resource table, I expect the first to be `title_clr_normal` under drawable and the second `gray2` under color. I need to confirm that mapping against the resources before relying on it. If a resource gets added anywhere, aapt can renumber and these literals will point at something else.

I'll replace each literal with its symbolic `R` field. That keeps the runtime values identical for the current build and makes them follow future renumbering. I'm keeping `R.drawable.title_clr_normal` as the highlight reference, not switching to a colour resource. That is the entry the existing number resolves to, and swapping it here would change behaviour in a change meant only to make references symbolic. It is still odd to pass a drawable-typed id to `getColor`. It probably works because the resource is a colour-typed value or selector placed under drawable, and that deserves its own look afterwards. I considered pulling the repeated `getResources().getColor(...)` calls into a helper or a loop over the tabs. I'm leaving that out so the change stays a pure reference substitution that's easy to check.

The class needs `R` to be in scope. If it sits in the same package as the generated `R`, nothing more is needed; otherwise it needs an import. Other classes in the project probably use raw resource numbers in the same way. Those should get the same treatment in the same pass, because one stale literal left behind will break just as easily after the next renumbering. Both names also have to exist in the resource files, or the build will fail. That failure is actually a better outcome than a silent wrong colour.

A test should select each of pages 0 through 3 and check two things. Exactly the matching tab is checked, and its text colour equals `getColor(R.drawable.title_clr_normal)`. The other three tabs should be unchecked with `getColor(R.color.gray2)`. Branches 2 and 3 order their calls differently, so they need to be checked individually and not assumed to behave like the others.